When one product detail page opens another (for example, by tapping a "you may also like" item) and the user then goes back, the favorite, add-to-cart and buy-now actions on the earlier page act on the last product opened instead of the one on screen. Each page should always act on its own product.

Today Product_detailsActivity sets the static `instance` in onCreate, and ShopFragment sets the static `productID` when it reads the launching intent. Each newly created detail screen therefore overwrites both. When the second screen finishes and the first comes back to the front, they still point at the finished one. The collection requests read `productID` at send time, and the cart and buy-now paths probably go through `instance` or the same static, so they hit product 102 while 101 is showing. Making these non-static would mean touching every reader across classes. The smaller fix is to have onResume point `instance` back at `this` and set `ShopFragment.productID` again from the intent extra, skipping it when the extra is empty. This mirrors the guard ShopFragment already uses. The comments in both places should be updated to describe this.

A test should log in, open 101, and click the second grid row so that 102 opens. It then finishes 102, resumes 101, and clicks favorite, add to cart and buy now. It checks that the favorites set, the cart keys for u1001 and nowBuy all name 101, with a quantity of 1 for nowBuy.